The speaker-filter test that checks the chosen speaker moves to the top of the list spells out the row selection by hand. It opens the people filter, waits for the recycler to fill, searches for the label and clicks its parent. The `pick` helper already does all of that, but it also taps Apply at the end, and this test must not apply. The test should go through the same shared selection steps as the other filter tests, without applying the filter, so the two copies cannot drift apart.

Today `pick(detail, recycler, label)` does three things. It taps the detail screen unless `detail` is 0. It waits until the recycler has an adapter and children, then finds the views carrying the label and performs a click on the first match's parent. Last, it taps `R.id.rContentDettFilterApply`. The test `theSpeakerFilterOpensAgainWithTheChosenFirstAndItsHeadersTakeNoChoice` repeats every step except that final tap. It needs the filter screen left open so it can read the rows with `speakers()` after the next frame. That is why it could not reuse `pick`.

I'll split `pick` into a new `choose` helper that opens the detail screen and taps the row. `pick` becomes `choose` followed by the apply tap. That keeps every existing caller of `pick` behaving exactly as before. The alternative is a boolean "apply" flag on `pick`, which is uglier at call sites. Two small named helpers read better and match how the test is written in prose.

In the speaker test, `choose(R.id.lFilterPeople, R.id.fast_scroller_recycler, "Duarte Ines")` replaces the manual block. One difference matters. `choose` looks the recycler up through `top().getView()`, while the old code used `main.findViewById`. Both should resolve to the filter screen's recycler once it is open. The test still keeps its own `rv` lookup through `main` afterwards. It then idles the looper 100 ms and asserts the exact row order with "Duarte Ines" first and the headers in place, and that assertion is unchanged. The test should still pass, and the other `pick` tests should not notice any change.